Invite3View computes its total width with a fixed 16dp allowance for spacing between its three items. When the gap between items is different, the measured width no longer matches how the children are laid out. The width should follow the actual configured gap, so the layout sizes correctly.

Right now getMaxWidth takes the measured width of the first child, multiplies it by three and adds a hard-coded ViewUtils.dp2px(16). With no children it returns 0. The 16dp is probably meant to cover the two gaps between the three items. It is a magic number, so if the spacing used for positioning children (presumably via leftOffset and the layout code) changes, the width drifts out of sync.

Rather than just adjusting the constant, I'd use the view's itemGap value so measurement and layout share one source of truth. That means two gaps: dp2px(itemGap * 2). itemGap is in dp here, so the conversion stays in dp2px. The comment example changes too: 100px children at density 2 now give 300 + 36 = 336px, which implies an 18dp total gap. I still need to confirm that onLayout applies the same itemGap between children. A test should check the width for a known child width and density, and the zero-child case.